The UI widget declarations build actors with a mix of overlapping builder calls that mean the same thing. The builder vocabulary should be made consistent across screens, so that redundant aliases can be dropped and every panel reads the same way. The upgrade stat row still uses one of the old calls.

In the upgrade stat row, valueCell is a 220 by 25 cell with a faint tint. It is wrapped onto the group with wrapActorOn and made non-interactive with untouchable(). copyDimension() then gives the row its size, and nameLabel is aligned CENTER_LEFT inside it. The only thing out of line here is untouchable(), which I want to replace with disable().

Other panels are being moved to the same vocabulary: wrapActorOn instead of newActorOn or wrapActor, size instead of bounds, and copyDimension instead of resizeParent. I could use touchable(false), as DistanceSelector does. But disable() is the shorter builder form, and I take it to give the same result. I still need to check that it only turns off hit-testing and does not dim or grey the cell. The cell sits behind the labels, and touches should fall through to the row.

A test should confirm three things: a hit-test on the cell area does not return valueCell, the row still measures 220 by 25, and the cell keeps its colour.